The text-to-speech controller is hard to read and easy to misuse because its field and parameter names do not say what they hold. The flag read from the "tts_auto_voice_recognition" preference is called as if it tracked prepared chunks. The button, context, utterance counter and list of split text pieces have cryptic or misleading names. One doc comment refers to a parameter by a meaningless word. I want every name to describe what it holds, so that future changes to voice recognition and chunked playback are not based on a misreading. Behaviour must stay exactly the same.

Right now TtsController keeps its state in fields named c, ib, bVoice, bChunksPrepared, aVoiceID and spokenText. Its helper methods take parameters named string, looking, mediaplayer and media2. Reading applyPreferences shows how misleading this is. bVoice holds "tts_repeat_voice". bChunksPrepared holds "tts_auto_voice_recognition", and that value goes straight into MainActivity.instance.setVoiceEnabled. Nothing about chunk preparation is involved, yet the name invites someone to reuse the flag for playback bookkeeping, next to the nMPHavePrepared counters that really do track preparation.

The fix is a pure rename driven by what each value holds. c becomes context and ib becomes speakButton, since it is the button whose label flips between the two string resources during playback. bVoice becomes bRepeatVoice and bChunksPrepared becomes bAutoVoiceRecognition, matching their preference keys. aVoiceID becomes utteranceId, because it is incremented before each tts.speak call and passed as the utterance id string. spokenText becomes textChunks, since it holds the output of splitText before anything is spoken. In playChunk I rename string to text and looking to openUrl, because the flag only decides whether an ACTION_VIEW intent is fired for the URL. I also correct the doc comment that talks about "looking". The listener helpers take player instead of mediaplayer and media2.

I could also tidy more than this. The bare numeric ids passed to getString are unclear, and the "b" and "a" prefixes are inconsistent. I am leaving both alone. Swapping those ids for named resources would need me to confirm which strings they map to, and that is a separate change. Keeping the b prefix means the renamed flags still sit alongside bOnline, bConfigured and bSpeaking in the same style. The goal is that no behaviour moves, so I touch only names and the one comment.

The fields are package-private, so another class in the same package could read them directly. Before finishing I need to search the project for c, ib, bVoice, bChunksPrepared, aVoiceID and spokenText used through a TtsController reference. I expect none, but that still needs confirming. Inside the class I have to catch every use: the constructor, applyPreferences, the speak path that bumps the utterance id, playChunk's length check, URL encoding and intent branch, the completion listener's final button reset, the prepared listener's label change, and the loop in the long-text branch of the speaking method. The single-letter c is the easiest one to miss with a textual replace. I will rely on the compiler, not on search and replace, and make sure no local variable gets shadowed by the new names.

The edge cases are the ones where a rename could silently change meaning. Inside the anonymous listener classes, the outer parameter is now player while the callback argument is still media or mp. I have to keep each reference pointing at the same object as before. The prepared callback assigns mpCurrent from its own argument, and the completion callback releases mp. Neither should start referring to the outer player by accident. applyPreferences must still write "tts_repeat_voice" back only when the repeat flag is true.

A test should fix the observable behaviour so the rename is provably neutral. With "tts_auto_voice_recognition" set to true and to false, applyPreferences passes the same value to setVoiceEnabled. Each call to the engine speak path uses a new id, incrementing from the 0 set in the constructor. Text longer than MAX_TEXT_LENGTH produces one player per splitText chunk, added to aMPList in chunk order. playChunk returns early for empty text, and it opens a viewer only when openUrl is true.